After a package action succeeds, the app goes back to the home screen, but the old screens stay in the back stack. Pressing back then returns to stale screens. The same thing happens on logout, after OTP login, and on home navigation. Going home (or to login) should start from a clean task.

In the success branch of the dialog's response handler, the code builds the MainActivity intent by chaining two setFlags calls. The comment already points out the problem: the second setFlags replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP is in effect and FLAG_ACTIVITY_CLEAR_TASK is lost. Even alone, FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. I'll set NEW_TASK together with CLEAR_TASK and add CLEAR_TOP with addFlags, so nothing gets overwritten. This dialog starts the activity from ctx, which may not be an Activity, and NEW_TASK also covers that case.

The same chained-setFlags pattern appears in ProfileActivity (logout and home), OtpActivity, MediaActivity and Utils.moveToNextWithClear, so I'm fixing them all in the same way. A test should pin this down: assert that the intent that starts LoginActivity on logout has both NEW_TASK and CLEAR_TASK set, not just check that the screen opened. A check like that would have caught the overwritten flags.